The account authenticator misbehaves in a few places. When a token type belongs to an incompatible newer module version, it reports a cancellation error to the caller but then keeps going as if nothing happened. Logging out of one client removes the account only when exactly one token is stored. Otherwise the revoked token stays in storage and the account is never cleaned up. The revoke HTTP response is never closed. Reading the application label can also crash when the label is not a plain String. Each of these should behave correctly.

In getAuthToken and in the action-handling path, the check on isTokenTypeSafe calls response.onError with ERROR_CODE_CANCELED and then falls through. In the first method the code goes on to look up accounts by type, and in the second it goes on to log actionType and carry out the action. So the caller gets an error and then possibly a result or side effects too. I'll return null right after onError in both places, so the callback stays the only answer.

The logout branch posts to revokeUrl and discards the Response from execute(). That leaks the body and connection, so I'll close it. The cleanup logic then checks getTokensMap().size() == 1 without removing anything. If one token remains, the account is removed. If several remain, nothing happens, and the revoked token is left in storage. Instead I'll remove authTokenType and its authTokenType + "_" + KEY_CLIENT_CREDENTIALS companion entry from the map. If the map is then empty I'll remove the account as before. If not, I'll write the storage back with setUserData under KEY_TOKEN_STORAGE using jsonSerializeString. Removing a key that isn't there does no harm. I still need to check that getTokensMap returns the live map and not a copy, or the removals won't reach the serialized form.

getApplicationLabel returns a CharSequence, and the cast to String throws for spanned labels, so I'll use toString().

Tests should cover four things. A restricted token type gets exactly one error and no further work. Logout with two clients keeps the account and persists a map without the revoked entries. Logout of the last client removes the account. A styled label resolves without an exception.